Every read-only lookup in the client and REST code, such as testcase indexes, next free index, row counts, testcase XML, custom fields, freeze status and test forms, goes through the configuration service accessor on the service locator. That accessor's name says "configuration", but these calls are general data reads, so the code misleads readers about what it depends on. It also ties every caller to one broad service. I want these query call sites to go through a dedicated read-side accessor, with behaviour left unchanged, so that data reads are clearly separated from configuration concerns.

In the reusable-testcase panel, the constructor resolves `parentId` for a testcase or release context by calling `ServiceLocator.getConfigService().getTestcaseIndexOf(id + "")` and parsing the result with `Integer.parseInt`. It then asks the same service for `getNextIndexOf(parentId + "")`, where `parentId` may still be -1. Later the panel uses `countRows` on `table_case` to reject an index the parent test already uses, and `getTestcaseXml` to fetch the reusable testcase spec whose form items 8 and 3 are copied into each link. All of these are pure reads. They reach data through a service whose name suggests configuration.

The need is about naming and responsibility, not a bug. Query calls are scattered across panels, the REST test service and the import worker, and all of them are routed through `getConfigService()`. I could leave the calls alone and only rename the method, but the locator probably still has real configuration duties, so a blanket rename would blur things just as much. The narrower fix is a read-side accessor on `ServiceLocator`, `getReader()`, that exposes the same query methods. Then I switch each read call site to it. I keep the method names and signatures the same, so the argument strings, the "-1" sentinel and the `NumberFormatException` path all behave exactly as before.

Beyond this panel, the same swap is needed in the REST service (`getChangeCount`, `getTestFreezeStatus`, `getLocalizedTestTree`, `getTestForm`, and others), in the import worker (`getCustomFieldsXml`, `findIdByField`, `getUserIdByName`, and others), and in the testcase detail panel (`findTestIdByCaseId`, `countMatching`). I still need to check whether other callers remain and whether any write-side calls should stay where they are. I also need to confirm that `getReader()` returns an object backed by the same data source, so the results are identical.

For tests, I want to pin down that the reader returns the same values the old path did. In particular, `getTestcaseIndexOf` must yield a parsable int for a known node. `getNextIndexOf("-1")` must behave as before. `countRows` must still report a conflict when the index is already in use for a test. The spec XPath for form item 8 must still resolve from `getTestcaseXml`.